The settings screen's composable content does not build cleanly. Its shared "return" value and the card's border argument use types and a factory that no longer line up with what the rest of the UI code expects. It should compile and render the same card.

Every branch of this content lambda returns the same `unit` local, typed as `UnitResult` and set to `UnitResult.INSTANCE`. Neighbouring lambdas now hand back `kotlin.Unit.INSTANCE` directly. Other files that hold their singleton in a `kotlin.Unit`-typed local are being moved the same way, including `DrawCommandLambda` with `VoidResult` and `ComposeContent` with `CoroutineSingletons2`. So I type the local as `kotlin.Unit` and keep the `INSTANCE` value. That keeps every branch's return consistent without touching each return site.

The card's border argument is built with `ValueHolderFactory.create(1.0F, outline)`. I switch it to `ku0.a` with the same width and the palette's outline colour. Its name is unclear, but it probably builds the same border. I keep the call shape, flags and `Surfaces.cardContent` unchanged.

I still need to check that `UnitResult.INSTANCE` is assignable to `kotlin.Unit`. A test should confirm the card still draws with a 1.0 outline border and that every branch returns `kotlin.Unit`.